In the quest keybind client code, the helper that finds which entity the player is looking at is still named as if only villagers can give quests. Quest requests can target other quest givers too, so the name misleads readers. It should describe what it really resolves.

When the quest key is pressed, the client tick handler sends a QuestRequestC2SPacket carrying the id returned by getLookedVillagerId. That helper returns -1 when there is no client level or when the crosshair target is not an EntityHitResult, and otherwise resolves the targeted entity's id. The "Villager" in the name suggests a villager-only check, which probably no longer matches how quest givers work. Anyone reading the request path may assume other entities are filtered out on the client. I want the name to say what the method is for without implying an entity type.

I'm renaming it to getLookedQuestGiverId and updating the one call in the QUEST_KEY loop. The method is private static, so only code inside QuestKeybind can call it. Its body stays as it is, including the -1 fallback. Any test should confirm that pressing the key sends the same id as before, and still sends -1 when nothing is targeted.